The warehouse management screen is being reworked to show its list through a shared report-style body, which reads a single combined state (loading flag, error message and warehouse list). The view model only offers the raw repository result, so that body has nothing to read. Provide that combined state, with a readable Spanish fallback when loading fails without a message.

Today WarehouseManagementViewModel exposes its warehouse list only as `warehouses`, a StateFlow of DocumentUiState<List<Warehouse>> taken from `repository.warehouses()` and shared with WhileSubscribed(5000), starting from Loading. The screen is moving to a list body (ReportScreenContent 2) that reads a WarehouseManagementUiState rather than branching on DocumentUiState itself. So the view model needs a second StateFlow, `uiState`, derived from `warehouses`. This is better than having each composable translate the state, and it matches how InventoryViewModel folds repository states into one UI state.

I map Success to not loading with the data, and Error to not loading with the message. A null message becomes "Error al obtener bodegas". Loading, and any other variant, becomes the default state, which I assume means loading. I should check the constructor defaults of WarehouseManagementUiState to confirm. I build it with `map` and `stateIn`, using the same WhileSubscribed(5000) and a default initial value, which needs the `map` import. A test should confirm that Success carries the list through, that a null error message gets the fallback, and that Loading gives the default state.